The coroutine bodies call an opaque helper, e4_2.j0, to rethrow a failed resumption result before running. The name says nothing about what it does, so these bodies are hard to read. They should call the clearly named standard Kotlin routine for the same check, with behaviour unchanged.

AdUnlockCoroutine.invokeSuspend runs in a single step with no suspension point. First it passes the incoming result to e4_2.j0. Then it reads activity.renderer and raises the screenshot request flag if a renderer exists, and does nothing if there is none. The j0 call sits exactly where a coroutine body rethrows a failed result, so it is probably a throw-on-failure check. But the name is unclear, and a reader has to look in t7 to be sure. ResultKt.throwOnFailure states the intent directly. I should still confirm that j0 matches it in every case.

The same pattern shows up in many sibling coroutines: AdUnlockCoroutineSecond, AdLoadCoroutine, PreviewRefreshCoroutine, the success-screen loaders and the splash ones. I'll switch them all together so they stay consistent. Where a file also uses e4_2.m or e4_2.l as null checks, I'll move those to the Intrinsics equivalents, so the t7 import can be dropped everywhere. For tests, I'll check two things: a success result still sets the flag only when a renderer is present, and a failure result still throws before the renderer is touched.